When the cloud scanner flags a bad APK, its record carries the md5, APK size and version code, but nothing about who signed the package. Records should also include the signing certificate's SHA-1 and each certificate's issuer and serial number, so flagged apps can be traced to their signer.

Today the test for a bad APK checks only `md5`, `apkSize` and `versionCode` on `badRecord`, so the scanner probably fills in nothing about the signature. I want the record to expose `certSha1` as an uppercase hex digest and a `certificates` list whose entries carry `issuer` and `serialNumber`. The field and type names must match whatever the scanner's record class defines, so that class and the code that builds it both need a look. I keep a list instead of one certificate because an APK can be signed with more than one certificate.

The test fixture has to be a signed APK, with "CN=Test Signer" as the issuer. The assertions should pin three things: the exact SHA-1 in uppercase, the issuer string, and the serial number written as lowercase hex without leading formatting. That catches any drift in how the digest or serial number is formatted.